On the diary creation screen for adding other users, a request that fails to reach the server leaves the loading indicator spinning and tells the user nothing. When the server cannot be reached, the loader should close and the user should see a short "Unable to connect to server" message.

In DiaryCreate_Others_Add, two server calls handle their responses inside nested conditionals. The inner branches deal with a reply that arrives: success continues the flow, and a rejected add already shows "Unable to add users to diary". The outer conditions, probably checks that a response or result came back at all, have no else. When one of those checks fails, nothing calls mMainActivity.cancelLoaderWithText(), so the loader stays up and the screen looks frozen.

The fix is local. In the first call there are two nested checks that can fail without an else, so each gets one. The second call gets one. Each else cancels the loader and calls alertShort with "Unable to connect to server". I am leaving the existing catch blocks alone, since they are a separate path. A test should simulate a missing or failed response for both requests and confirm that the loader is dismissed and the alert appears, while a normal success still proceeds as before.